The first-login PIN verification screen has several robustness problems. When the resend countdown ends, the resend options always reappear, even in the PIN_SMS_LITE mode where resending should not be offered. A server error with no message crashes the resend handlers. The verify task crashes if the screen has already gone away. A reply that reports "ERROR: invalide verifycode" is accepted as a successful verification. The SMS PIN receiver and the countdown are never torn down, so they leak and fire after the view is gone. The screen should handle all of these cleanly.

Right now, when the countdown's finish handler runs, it always makes resendPinLayout visible and hides secondLayout. Then it clears PIN_TIMER_STATE. The storage service holds a "PIN_SMS_LITE" value. When that value is 3, the resend buttons should not come back. So I gate only the visibility call on that value. The default is "0", parsed with Integer.valueOf. The hide and the timer-state reset still run every time. I assume the stored value is always numeric. If it is not, parsing throws, so that assumption probably needs a look where the key is written.

In both resend paths, audio and SMS, a failed ServiceResult is compared by calling getMessage().equals("daily limit reached") and getMessage().equals("User already exists"). If the server sends a failure with no message, that call throws a NullPointerException on the UI thread. I add a null check before each comparison in both handlers. This keeps the existing behaviour whenever a message is present. I could flip each comparison to put the literal first, which is shorter. I prefer the explicit null check because it matches how I am writing the other guards here.

The verify AsyncTask calls getActivity().runOnUiThread inside doInBackground to disable continueButton. If the user leaves the screen while the task is starting, getActivity() returns null and the worker crashes. I read the activity into a local once and skip the disable when it is null. The network call still goes ahead, and onPostExecute still re-enables the button as before.

The success check is more serious. The server apparently can return a result that isOk() yet carries the message "ERROR: invalide verifycode". The task then takes the success branch and goes on to the home screen with a wrong PIN. I add a condition that the message is not that exact string, with the literal first so a null message passes. The spelling has to match what the server sends, typo included. The failure branch has to show the normal wrong-code feedback. I still need to confirm that branch does the right thing when isOk() is true.

The SMS broadcast receiver is registered in onCreateView as an anonymous instance and never unregistered. Every recreation of the view adds another live receiver that writes into a stale pinInput. I keep the receiver in a field and unregister it in a new onDestroyView override, guarded on both the field and getActivity(). I unregister in onDestroyView rather than onDestroy because the registration happens in onCreateView. In the same override I cancel countDownTimer3 so its ticks stop touching dead views. Other timers, if the class has any, may need the same treatment, which is worth checking.

Tests should cover four things. First, with PIN_SMS_LITE set to 3, the timer's finish leaves the resend layout hidden, and any other value shows it. Second, a failed resend result with a null message does not crash. Third, an ok result with the invalid-verifycode message does not navigate home. Fourth, destroying and recreating the view leaves one registered receiver and no running countdown, and destroying it while verification is in flight does not crash.